The save action in AddPro opens a socket to the server and closes it by hand in two places: right after the reply line is read, and again in the catch block with a null check and a swallowed IOException. This is easy to break when the exchange is edited. The socket should be released on every path, including a read timeout or failed write, the same way the other screens that talk to the server handle it.

Right now `action()` declares `SocketClient` as null, assigns it inside the try, calls `close()` after `in.readLine()`, and closes it again in `catch (Exception e)` if it is non-null. That covers the exception paths today. But the cleanup depends on two separate calls staying in step, and a throwable that is not an `Exception` would skip both. I plan to declare the socket in a try-with-resources header. Then closing becomes part of the block's structure and the manual calls disappear. The Login, PleGood and SysNotice handlers move to the same pattern.

Some behaviour stays the same. The catch still sets `iResult[0] = 0`. If the constructor throws, there is nothing to close and the result is still a failure. If `close()` throws after a good reply, the catch still reports a failure, as the explicit close did before. On the success path, the only ordering change is that the socket now closes after the reply is parsed, not before, and that does not matter here. The `IOException` import becomes unused and should go. Try-with-resources on `Socket` probably needs a minimum SDK that supports `AutoCloseable`, and that still needs a look. A test should use a server that never replies, so the 40 s read timeout fires, and check that a failure is reported and the connection is closed. A second test should check that a positive integer reply still counts as saved.